Several tests in the elective member manager activity test class open with a bare tracking comment (like "J62") that means nothing to a reader. These leftover markers should go, so the tests read cleanly and explain themselves through their names.

The test methods removesSelectedStudentsFromTheElective, deletesAGroup and listsAGroupsMembersRemovingOrAddingMembers each begin with a comment holding only a short code: J62, J63 and J64. These codes carry no explanation. The method names already say what each test checks, so the codes add nothing and only leave the reader wondering what they point to. Other tests in this class, or in other test classes, probably carry similar markers and should be cleaned the same way. I still need to check that across the project.

I drop the comments and change nothing else. I don't rename methods and don't turn the codes into descriptive comments, because the names and the steps in each body (open, StandIn.await on ListRows.texts, clicking rows) already make the intent clear. The test behaviour stays exactly the same, so no new test is needed. The existing tests should simply pass as before.